The lookup table's item groups have meaningless names such as groupEchoTwo, groupKilo and groupYankee2. This makes the banking, fishing and agility task code hard to read and easy to get wrong, because nothing at a call site says which item group is meant. The groups should have names that describe their items, like run energy potions or games necklaces, so each task reads plainly. Behaviour must not change.

In this class, the banking loop drinks from LookupTable.groupEchoTwo when run energy is below numbers[22]. hasMissingSupplies uses the same group as one of its nested inventory checks. FishingBankTask and BankRoutineTask use it the same way, and BankRoutineTask also withdraws it. That makes clear the group holds run energy potions, so I'm renaming it runEnergyPotions. Other groups are used the same way across files: groupKilo is paired with equipment checks in AgilityTrainer, groupYankee2 is equipped when not already worn, and groupMikeTwo is withdrawn together with the run energy potions in BankRoutineTask. They become gamesNecklaces, amuletsOfGlory and ringsOfWealth, which is probably what their contents are, but I still need to check the item IDs in LookupTable to confirm.

This is a pure rename. I'll rename the field in LookupTable itself rather than add aliases, so the old names can't stay in use. Every reference has to move with it: this class, BankRoutineTask, AgilityTrainer, FishingBankTask, and any other callers a project-wide search turns up. No conditions, thresholds or arguments change. The check is simple: the project compiles with no remaining references to the old names, and the supply checks behave exactly as they did before.